In several activities that copy selected programs or terminals into lists, each element is first assigned to a throwaway local and then added on the next line. This adds noise for no purpose. The copy loops should read more directly and behave exactly as before.

In SelProgramItemActivityCT there are two loops that copy ProgramTreeBranch entries into mSelProgramArray. One copies from selPrograms when the activity starts. The other copies from selProgramArray when a result comes back. Both loops fetch each element into a local named branch, and that local is used only once, in the add call that follows. The comment about clearing the shared list after the copy depends on order: the copy happens first, then the list is cleared. Passing get(i) straight to add keeps that order and keeps the same element references, so nothing changes at runtime.

The same pattern shows up in the other activities. NewCourseTaskActivityCT and NewFilePlayTaskActivityCT have the same kind of copy loops. NewFilePlayTaskActivityCT also puts mSeltermArray into a temporary before putParcelableArrayListExtra. ProgramPlayInfoActivityCT creates a ProgramTreeBranch that is never used. I can clean all of these up in one pass. No test can tell the old and new code apart, so I only need to build the project and check that the selected-program lists are still filled as before.